The group-live entry routing test still carries labels like "G8/G10/G11" in its class Javadoc and "G10:"/"G11:" in its inline comments. They point to some outside numbering scheme that a reader of the test cannot look up. The labels add noise and will go stale. The test's documentation and comments should describe the behaviour in plain words alone, so they stay clear and self-contained. The test's logic should not change.

The class comment on GroupLiveEntryRoutingTest begins with "G8/G10/G11:". It also tags the playback page as "(G10)" and the excellent-course page as "(G11)". Two inline comments in the test body start with "G10:" and "G11:". The first marks the finished-lesson case that opens NewLiveGroupPlayBackActivity. The second marks the refused-lecture case where TransferActivity finishes. The prose around each tag already says what is being checked, so the tags carry no meaning that isn't written out. They only point at a numbering that lives elsewhere.

I am removing the tags and keeping every sentence otherwise as it is. I could have replaced the tags with a fuller cross-reference, but that would just relocate the same dependency on the outside scheme. One detail in the Javadoc: with "G8/G10/G11:" gone, the sentence now starts with "The study centre opens...", so its capital has to move to "The". The parenthesised "(G10)" and "(G11)" can be dropped without changing the grammar around them. This only touches comments, so assertions, routes and the openLesson arguments stay as they are.

Only this file changes. No new test is needed. The existing routing assertions should pass unchanged, which shows that only the wording moved.